The recipe filter flows (preparation, syrup, milk, topping, complexity) and their result callbacks are typed against `fj.t_2` and hold the producer open by calling `r_2.b`. Both names are unclear, so readers can't tell what the code does. They should use the standard kotlinx coroutines producer scope and its own wait-until-closed call, with no change in behaviour.

Each filter flow class is a suspend function over a `t_2` of typed Apollo responses. It registers a callback with the repository, such as `fetchPreparationFilter` with a `BaseQueryRequest` carrying the access token, and then calls `r_2.b(flow)`. The comment says this keeps the producer open until it is closed. The callbacks push results with `flow.trySend(result)`, wrapped in `j_2.j(...)`. The comments and the `trySend` usage suggest `t_2` behaves like a kotlinx `ProducerScope` and `r_2.b` like `awaitClose`, so I'll type everything as `ProducerScope` and call `flow.awaitClose()` directly. Adding more wrappers around the unclear helpers would only hide the intent further.

The ordering still matters: the callback must be registered before suspending in `awaitClose`, or results could be missed. Dropping the `j_2.j` wrapper means the `trySend` result is ignored, which matches the comment that full or closed producers drop the result. I still need to check that the wrapper did nothing beyond that. Every flow and callback file, including `FilterResultObserver` and the other filters' callbacks, needs `t_2` swapped for `ProducerScope`, while only the flow files also swap `r_2` for `awaitClose`. A test should collect each flow, check that one result arrives, and check that cancelling the collector ends the suspended invoke.